When an app declares its own broadcast receiver for PushMessageHandler.ACTION_MESSAGE, incoming push messages should be handed to that receiver rather than shown by the library as a notification. The existing FirebaseMessageReceiver tests only cover the library posting notifications itself, so nothing pins down the hand-off. That path decides whether apps that handle pushes themselves get their messages at all, and whether users see a duplicate notification. It needs a test for which receiver is targeted, what data arrives with the message, and that no notification is shown.

The tests in FirebaseMessageReceiverTest feed a RemoteMessage to `receiver.onMessageReceived` and look up the resulting notification by title through the `find` helper, as the "First"/"Second" test does. None of them covers an app that has registered its own receiver for `PushMessageHandler.ACTION_MESSAGE`. In that case the message should go to the app instead of becoming a notification. I want a test that fixes that contract.

Rather than mocking how the receiver is looked up, I will set up the state through Robolectric's package manager shadow. I add an `ActivityInfo` for a receiver class named "com.example.AppPushReceiver" in the context's package, then attach an `IntentFilter` for the action. Then whatever query the production code makes will find the receiver the same way it would on a device. I then send a message from "sender-2" with title "Mine". From the application shadow's broadcast intents I take the first one. It must be explicit, with its component equal to the registered one, since manifest receivers only get implicit broadcasts on older Android versions. It must carry the sender under "com.pridalio.android.push.sender" and a parcelable `ToastPushMessage` under "com.pridalio.android.push.message", whose title reads "Mine". This also checks that the data parsed from the message reaches the app unchanged.

The other half of the contract is the negative one. The notification manager must hold nothing titled "Mine", so the app does not get both the broadcast and a library notification. Taking the broadcast at index 0 assumes no other broadcast is sent first. That is probably true here, but if it fails I will need to look at what else gets sent. The test also needs imports for `ComponentName`, `Intent`, `IntentFilter`, `ActivityInfo` and `PushMessageHandler`.